The empty-state view still reaches its dp-to-pixel conversion through the old density helper, and its retry button reports clicks to the bytedance applog library through an entry point with an unclear name. Other widgets in the base library are moving to the shared utility and to the library's named tracker API. This view should follow suit so it builds with the rest of the module, with no change in layout spacing or click behaviour.

Right now EFEmptyView works out four pixel values in its constructor by calling DensityUtils.dp2px with 98, 83, 75 and 56 dp. These are networkErrorTopMargin, noDataTopMargin, searchTopMargin and subTitleOffset. The retry click listener first calls com.bytedance.applog.b.a.onClick(v) and then hands off to retryListener if one is set. The same two dependencies are being swapped across the module. BaseConfirmDialog, the grid image adapters and ReceiveInviteActivity move to ClickUtils.dp2px. EFTab and SendPopWindow move to com.bytedance.applog.tracker.Tracker.onClick. So this file probably needs the same treatment to stay consistent, and it may not compile otherwise. I could add a local density calculation instead, but that would duplicate the helper everyone else is converging on. I'll use ClickUtils and drop the DensityUtils import.

The conversion has to give the same numbers as before, or the margins shift on some devices. The comment saying 98dp becomes 294px at 3x density only stays true if ClickUtils.dp2px rounds the same way, so I still need to check that. The click path keeps its order: report the click first, then call the retry callback, and do nothing when the listener is null. A test should check the four margins against density times dp on a known density. It should also check that a retry click reaches the tracker and then the listener, and that a click with no listener set does not throw.